Several activities, including the coin shop screen, still check and send handler message codes as bare numbers. 4001 marks a failure, 4002 a success, and values such as 2064 tag a request. A request code has to be typed identically in getData and in handleMsg, and nothing links the two places. A single typo makes a response vanish without any error. These codes should live under readable shared names, and every screen should use them.

Right now CoinShopActivity.handleMsg switches on msg.what using the literals 4002 and 4001. Inside the 4002 case it compares msg.arg1 with 2064. getData passes 2064 twice to UserApi.postMethod. The link between those two places is held only by a comment that says the numbers must agree. OrderActivity, OrderDetailActivity, ProblemActivity and PartnerActivity follow the same pattern with 2066, 2067, 2057 and 2050. Each of them repeats 4001 and 4002 as well.

My plan is to use the shared HandlerCode constants in the utils package. This file gets SUCCESS and FAIL for what, and GET_GOOD_LIST for the request code. I considered a private static final in each activity, but the success and fail codes are common to every screen, and request codes need to stay unique across the app. A single class fits that. I'm keeping int constants rather than an enum because Message.what and arg1 are ints and switch/case needs compile-time constants.

The values have to stay exactly as they are, probably 4001, 4002 and 2064, or whatever code inside UserApi posts these messages will stop matching. I still need to check how UserApi sets what and arg1, and whether it hardcodes 4001/4002 itself. The fail case keeps its position with no break. The comments that still cite 2064 are out of date, so I'll reword them. A test should check that each constant keeps its old value, so behaviour does not change.